The device-metadata model (`AppDeviceInfo`) and its neighbours, such as `MobileUnlock`, lean on an annotation and helper types for missing-field errors and null-safe field equality that the build does not provide. So the model cannot be compiled or round-tripped through the app's JSON layer. It should be a normal kotlinx.serialization model. A device payload missing any of its seven fields should fail with the library's standard missing-field error, and equality should keep comparing all seven fields, nulls included. That way device info can travel with every API call.

Today `AppDeviceInfo` carries `@SerialModel`. Its deserializing constructor checks that `seenFields & 0x7f` equals 127, meaning all seven fields were read. If not, it calls `SerializationChecks.throwMissingFields` with the descriptor from `AppDeviceSerializer.INSTANCE`, then does `throw null` so no half-built instance can escape. `equals` compares installId, platform, model, osVersion, appVersion, build and deviceName through `Equality.areEqual`. I have to check, but none of `SerialModel`, `SerializationChecks` or `Equality` probably resolves to anything real. That is why this class will not compile alongside the serializer, which is moving to `GeneratedSerializer`, `SerialDescriptor` and `CompositeDecoder`.

I could write small local helpers under those same names, but that would keep a private copy of behaviour the libraries already have. Instead I'll annotate with kotlinx's `@Serializable`. Missing fields go to `PluginExceptionsKt.throwMissingFieldException`, which uses the descriptor's element names to report which keys were absent. Field equality uses `Intrinsics.areEqual`, the null-safe comparison from the Kotlin runtime. `MobileUnlock` needs the same swap for its mask-of-3 check, and it must call `getDescriptor()` rather than `descriptor()`. The mask logic, the 127 constant and the trailing `throw null` stay exactly as they are.

The edge case worth keeping in mind is the one the comment names. A mask of 0x3f, where deviceName was never read, gives 63, not 127, so construction must throw. A test should decode a full seven-field JSON object and get an equal instance back. It should also decode one that drops `device_name` and expect a missing-field exception rather than an object with a null field. Finally, it should confirm that `equals` treats two instances differing only in one field, null or not, as unequal.